When opening ksql for an R3 KingbaseES connection, the password is appended after -W as a plain command-line argument, so it shows up in the launched process's arguments. ksql should instead receive the password without it appearing on the command line. Non-R3 connections must keep prompting.

Right now the handler builds the url string of connection flags and, for R3 connections, tacks on " -W " followed by the password from dataSource.getContainer().getConnectionConfiguration(). Non-R3 connections get a bare -W so ksql prompts. The terminal properties map is created only after that branch, so the branch can only affect the argument string. I want ksql to read the password from the KINGBASE_PASSWORD environment variable. That means moving the HashMap creation above the R3 check and, in that branch, putting a "process.environment" entry holding "KINGBASE_PASSWORD=<password>". I also set "process.merge.environment" to true so the child still inherits PATH and the rest of the parent environment. I read the password from configuration, which is probably the same connection configuration as before. With -W gone, ksql should not prompt at all.

The non-R3 path must stay exactly as it is: same flags, trailing -W, no password variable set. The test's fake ksql script logs its arguments plus $KINGBASE_PASSWORD. It should pin two lines: non-R3 ends in "-W /" with an empty variable, and R3 has no -W and ends in "/ pw".